Calls into VdsAgent, the GrowingIO tracking agent, are written with an explicit (View) cast on their first argument across many activities. In LeijiHdActivity this covers tv_sign_all, tv_sign_all_not, tv_sign and tv_tongzhi, and elsewhere it includes WebView load calls. The casts add nothing, because each argument is already a View subclass. They clutter the code and draw redundant-cast warnings. Some call sites, such as the view_bottom call in AnswerActivity, already omit the cast. The wanted outcome is a consistent, cast-free style at every such call, with no change in behaviour or tracking.

Every setVisibility call in LeijiHdActivity is followed by a matching VdsAgent.onSetViewVisibility call with the same value. In the handler that switches on flag, in the block that fills in tips and the sign text, and in the click cases for ll_all and ll_all_not, the view is passed as "(View) tv_sign_all" and so on. Those fields are TextView-like widgets, so the widening cast is a no-op. The same pattern runs through MyfansActivity, the HgFs/HgYuQi activities, LoginActivity, the DZ activities, AnswerActivity and JDTaoKoulingWebViewActivity. In the last one, VdsAgent.loadUrl and loadData also get a (View) cast on a WebView.

The fix is to drop the cast and leave every argument as is. I am not touching the paired setVisibility calls, the visibility constants or the order of statements. In the ll_all case, flag still has to be set before showAnim, so that order stays. I am also not collapsing each pair into a helper. That would be a broader refactor, and it would blur how the tracking mirrors each visibility change. Leaving the casts only in some places is not an option either, since the point is a uniform style.

The one edge case is overload resolution. If VdsAgent had an overload taking a narrower or unrelated type, removing the cast could change which method is picked. Since the argument's static type is a View subclass and the cast only widened it, a narrower overload matching that subclass would be chosen over the View-typed method. I still need to confirm VdsAgent's signatures for onSetViewVisibility, loadUrl and loadData. For the WebView calls in particular, a WebView-specific overload would be selected once the cast is gone, which would change behaviour.

No runtime test really applies here. The check is that the project compiles and that a GrowingIO debug session still records the same visibility and load events for these screens. The remaining files with the same cast pattern need the same treatment so none are left behind.